Building Estrategia1 hangs forever whenever the first candidate edge equals the first closing edge, because nothing changes that edge inside the wait loop. The search also recurses from the wrong index, so it skips or repeats candidate triangulations. Construction should finish and the search should cover every combination.

Right now the constructor loops while aristas.get(0) equals aristasCierre.get(0), but the loop body is empty. If the condition is true on entry it never becomes false, so the constructor spins forever. The rotation that was meant to run inside the loop sits after it: it moves the first edge of aristas to the end exactly once, and it does so even when no clash happened. I plan to move that rotation into the loop body, so edges keep rotating until the head no longer matches the closing edge, and the list is left alone when there is no clash. One edge case needs a look. If every element of aristas equals aristasCierre.get(0), rotating never ends the loop. I need to confirm the callers rule that out.

The second problem is in recursiva. The else branch recurses with pos rather than the loop variable i, so every deeper call starts over from the same offset and ignores the edge just added to triang. It should pass i, like a normal combination generator. Tests should cover constructing with a clashing first edge, without a hang, and check that ejecutar lists each valid triangulation exactly once on a small polygon.